Our payment screens each build their own top bar by hand: a title in the h5 style and a back icon button that calls the screen's back callback. The receipt screen (PaymentReceiptRoute) and the help/terms screen (HelpRoute) both repeat this same block. They should use one common app top bar instead, so the look and back behaviour stay the same everywhere and future changes only need to be made once.

Right now PaymentReceiptRoute passes its Scaffold a TopAppBar whose title is a Text of R.string.card_name_title styled with AppTheme.typography.h5. Its navigation icon is an IconButton that calls onBackNavigation and shows painterResource(R.drawable.ic_wv_back) with an empty contentDescription. HelpRoute does exactly the same with R.string.terms_of_use. I'll replace both with a call to common.AppTopBar, passing the resolved title string and onBackNavigation. That keeps each call site to one line and leaves only the varying parts as arguments. I'm choosing a shared composable over copying the block again or adding a slot-based wrapper because these screens differ only in title text.

After the swap, the Icon, IconButton, TopAppBar and painterResource imports are unused in both files and should go. Text is still used elsewhere in these screens, so that import stays. The ExperimentalMaterial3Api opt-in likely still matters for anything else in the file; I'll check before touching it. I still need to confirm that AppTopBar renders the same h5 title and ic_wv_back icon, or the screens will change visually. A UI test should check that the expected title text appears and that tapping the back icon calls onBackNavigation once. The empty content description means the test has to find the icon by something other than that description.